TradeListFragment still calls fragment lifecycle and argument methods through unclear short names like F2, i1 and I, where the standard Fragment API names belong. That makes the code hard to read and keeps it out of step with the other list fragments. Its behaviour must stay the same.

Today the factory builds a Bundle holding the "goodsList" parcelable list and passes it through F2. The creation hook is an override named i1 that reads the bundle through I(). If the bundle is missing it falls back to an empty ArrayList, then calls super.i1. These names are unclear. From how they are used, they are setArguments, onCreate and getArguments. The sibling fragments (CouponFragment, RoleSaleListFragment, CommentListFragment) are being moved to the standard names in the same way, so this one should match.

I am renaming only and keeping the order. goodsList has to be assigned before super.onCreate, because the existing comment says createPresenter hands it to the presenter. Moving the read after the super call would give the presenter null. The null-bundle fallback stays as it is. The comment still says "super.i1" and should probably say onCreate. The base class BaseListFragment has to expose onCreate for the override to compile, so I need to check that. A test should check that a fragment made by the factory gives the presenter the same list that was passed in, and that a fragment with no arguments gives an empty list.